On the tower-crane device list, two paging problems need fixing. First, the project name goes into the request URL as raw text, so names with Chinese characters, spaces or reserved characters may reach the server garbled. Second, when a later page fails to load, scrolling to the end again skips that page instead of asking for it again, so its rows are lost for good. A failed page should be retried on the next load-more, and any project name should reach the server intact.

Right now getSjjInfoList builds the query string by concatenating SettingSP.getProjectName() directly after projectName=. Project names here are typically Chinese, like 滨江花园一期, and nothing escapes them. Characters such as &, # or spaces would break the query outright. Wrapping the value in Uri.encode fixes this without touching how the data source takes a full URL. Moving to a Retrofit @Query parameter would be cleaner, but it means changing ApiService and every caller, which is more than this screen needs. The sibling SJJ and YCZYJ view models build their URLs the same way, so they get the same encoding.

The paging bug comes from the load-more command. It probably raises currentPage before checking it against maxPage, as the SJJ version does, and nothing ever lowers it again. So if page 2 fails, currentPage stays at 2 and the next scroll asks for page 3. The page-1 branch in onError already shows the retry view, and retry resets the counter there. For any other page I will step currentPage back by one in an else branch. The next load-more then raises it to the same page and asks again. Moving the increment into onResult is the alternative, but it would change the load-more command and the maxPage guard that sits next to it. The rows already shown and the visibility flags should stay as they are.

A test should make page 2 fail and check that the rows already shown stay at 10. With an empty project name the server replies with the toast 缺少参数：projectName. The test then restores the name, scrolls again, and expects 11 rows with TJ0111 as the last one.